The account settings screen has no tests for its two most destructive actions. Log out asks for confirmation in a dialog; once confirmed it should clear the stored session and the signed-in auth user and go to the splash screen. Delete account asks "yes/no"; answering yes should remove the auth account and the local user record and also go to the splash screen. Both need tests that drive the real screen and its dialogs, so that regressions, such as a user staying signed in or a deleted account that can still log in, are caught.

The settings tests currently host a fragment inside a NavHostFragment: they set `main_graph`, navigate straight to the requested destination, attach the fragment and bind the nav controller to its view. `nodes(fragment)` gathers semantics nodes only from the activity's decor view. That is enough for the password screens that are already tested. It is not enough for the account settings screen, because both of its confirmations open in separate dialog windows whose views are outside the activity's decor view.

The two dialogs are built differently, so the tests have to reach them differently. Log out uses the Compose `confirmLogoutDialog`, whose confirm button is a `TextButton` labelled with the `yes` string. Its nodes live under the dialog window's decor view. I will split `nodes` into an overload that takes a root `View`, keep the fragment version delegating to it, and then find the single node whose text is "Yes" and invoke its `OnClick` action. Delete account uses a platform appcompat `AlertDialog` whose positive button sends `OnDeleteAccountClick` to the view model through `FragmentClickListener`. For that one it is simpler and more faithful to take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE` than to search for text. In both tests I will wait until the dialog is actually showing before I click, since the dialog opens after the screen reacts to the row click.

Both flows end with the splash action, so the tests assert that `nav.currentDestination` becomes `splashFragment`. I also want the `mainFragment` destination on the back stack before the account settings destination, matching how a user would really arrive there. The splash action probably pops back through it, and navigating directly from the graph start may not reproduce that. I still need to check the action's pop settings in the graph. Adding that `navigate(R.id.mainFragment)` inside `hosted` affects the existing tests too. They only look at later navigation, so they should be unaffected, but I will run them.

For the state setup, a `savedUser` helper signs the email in with a fixed password and writes a session through the Koin `UserSession`. The user id is derived from the part of the email before the '@', which gives "uid-bo" for the delete test. The log out test then checks that `getUserId()` is empty and `auth.currentUser` is null. The delete test checks that `getCachedUser()` is null, that `userRepository.getUser("uid-bo")` returns no row, and that signing in again with the old credentials fails. That last check proves the remote account is gone, not just the local state.

One edge case concerns the delete use case. It clears the session id only after every per-user delete succeeds, so a failure there would leave the cached user in place and the test would fail, which is exactly what it should catch. Another concerns the screen's initial state, which now reads advice type from `UserSession.getCachedUser()`. The saved user passes null for those fields, so the screen should fall back to text advice and still render the "Log out" and "Delete account" rows the tests wait for.